Loaders re-read the cache file from disk right after a successful download, even though the fetch has just parsed that same JSON. This wastes work, and it can also hand back stale or missing data when saving the cache fails. The fresh answer should be used directly, with the cache kept only as a fallback.

Today `fetch` in DataLoader downloads the body, parses it into a JSONObject only to validate it, throws that object away, saves the bytes, and returns true. Every caller but IndexLoader then calls `readCache(url)` to get the data back, which means parsing it a second time. There is a subtler problem too. If `save` throws, `fetch` reports false even though the download succeeded. And ConfigLoader ignores the result and reads whatever is on disk. I plan to have `fetch` return the parsed JSONObject, or null on any failure. That is simpler than adding a second method, and the boolean carries no information a null check can't.

The callers have to change with it. IndexLoader becomes a null check. ConfigLoader uses the fetched object and falls back to `readCache` only when it is null. ChannelData.load prefers the cache, then the fetch. ChannelData.refresh records the shown ids first, then shows the fetched page, and counts new ids against the refreshed `articles`. That last step probably assumes `show` repopulates `articles` and handles null by returning false; I still need to check that. A save failure still makes `fetch` return null, so that behaviour stays. Tests should pin down three things: a successful fetch returns the parsed object, malformed JSON returns null, and ConfigLoader falls back to the cache when the network fails.